The match tab's header icons (filter, mode, animation, delete, settings) and the mode and animation tips are not driven per page and per tab. The header should show only the icons that fit the page and tab on screen, and each tip should appear only when its icon does.

LiveMatchRefreshState today carries the auto-refresh flag, with a getter that returns false while the exponent setting is on. It has nothing describing the header, so fragment_match's binding cannot tell which icons to show. I am adding public booleans for the filter, mode, animation, delete and settings icons. Settings defaults to true, so a fresh state shows only the settings icon, which is what the hot page needs. Each flag gets an isShow... getter for the binding.

I am making the tips derive from the icon flags, showModeTip from showIvMode and showAnimTip from showIvAnim, and not giving them flags of their own. That way a tip can never point at a hidden icon. The per-tab decisions live in MatchTabRefresher. It also clears filter under audit, clears mode when the exponent setting is on, and shows delete only for a logged-in user, so the layout binding has to switch to these getters. A test should check the defaults and that each tip follows its icon.